Activities across the app still cast the result of every findViewById call to the concrete widget type, such as EditText, XListView, SurfaceView or MGridView. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. Clean them up project-wide, including ComicDetailActivity, so lookups read cleanly and the UI behaves exactly as before.

In ComicDetailActivity, initModule looks up commentEdit and listView with explicit casts. initHeadView casts the SurfaceView pulled from headView before passing it to MPlayer2, and the picture branch of the response handler casts the MGridView before calling addPictures. Each of these assigns to a variable or field already declared with the target type, so the compiler can infer the generic return type of findViewById. That is true for both the activity and the inflated headView. The casts do nothing, and I can drop them without changing behaviour.

The same pattern repeats in the other activities, so I'm applying it everywhere instead of suppressing the lint warning. The one case to watch is a lookup passed straight into a method argument, like the WebView handed to ViewTools.setWebviewContent in ImfDetailActivity. Inference there depends on that parameter's declared type, probably WebView, and the now-unused WebView import goes. The risk is compile-time only, and I'll confirm with a build that every call site still compiles with the project's compileSdk. No new tests are needed. An existing UI smoke test that opens these screens is enough to show nothing regressed.